The dialog factory methods in the common UI package use inconsistent parameter and local names: underscore prefixes like `_title`, `p_` prefixes, and stray names like `dialogo`. That makes the code harder to read and review. The names should follow plain Java conventions without changing behaviour.

In this dialog, `newInstance(Activity, String _title)` builds a Bundle with the toy default theme under "android:theme" and puts the title under `KEY_TITLE`. The leading underscore on `_title` is the only odd part. It doesn't mark anything, because there is no `title` field here that it would shadow. Renaming it to `title` keeps the same argument keys and values, so the fragment re-creation path that reads `KEY_TITLE` back is unaffected. Callers pass the value by position, so nothing outside the method has to change.

I'm applying the same naming across the sibling dialogs so the cleanup is consistent rather than piecemeal. The `p_` parameters in the web dialogs, `_title`/`_loginType`/`_email` in the user-info dialog, the `dialogo` bundles, and a few misspelled locals all get the same treatment. This is mostly a rename, except that the CS dialog's hard-coded "sdk" value "1.5.7" is replaced with `NXToyVersion.VERSION`. A test only needs to confirm that `newInstance` still puts the given title under `KEY_TITLE` and the theme under "android:theme".